The shared test helper that waits for the app to settle often runs until its deadline instead of returning once the app's requests have come back. Background work that is cancelled before it runs, such as a delayed task that gets disposed, is never subtracted from the pending count, and timer-style Rx work that is not a request keeps the count above zero. A screen showing an animated drawable, like a progress spinner, also keeps the main looper from ever looking idle. The wait should end as soon as requests are done and the UI is quiet, so tests are faster and more reliable.

Right now startBackend installs a global schedule handler through RxJavaPlugins.setScheduleHandler. Every task scheduled on any Rx scheduler increments pending, and the wrapped runnable decrements it once, guarded by an AtomicBoolean, when it runs. The wait loop idles the main looper for 100 ms, draws every window root onto a fresh one-pixel canvas, and then counts quiet rounds only when pending is zero and the main looper is idle. It stops after three quiet rounds in a row or when the deadline passes.

There are two problems with the counting. A task that is scheduled and then disposed before it runs never runs its wrapper, so it never decrements, and pending leaks upward for the rest of the JVM. That happens with timeouts, debounces and delayed retries that the app cancels. The handler also counts every scheduler, including computation-side timers and delays that have nothing to do with requests. So a screen with a long or repeating timer holds the count above zero and the loop just waits out the deadline. What a test actually needs is narrower: has the app's network work, which runs on the io scheduler, finished?

So I want to stop using the global schedule hook and wrap only the io scheduler through setIoSchedulerHandler. The replacement Scheduler hands out a worker that wraps the real io worker. Scheduler.Worker's schedule without a delay and its periodic scheduling both go through the delayed schedule overload, so I only need to override that one. Each scheduled task increments pending and gets a "done" disposable built with Disposables.fromAction(pending::decrementAndGet). That action fires at most once, so the decrement happens once whichever path reaches it first: the task finishing, the caller disposing the returned handle, or the worker being disposed. I keep the open "done" handles in a CompositeDisposable and remove each one with delete, which does not dispose, just before it fires. Then the worker's dispose can release whatever is still outstanding by disposing the composite. isDisposed just reports the underlying worker. Disposing the returned handle must cancel the real task as well as release the count.

The second problem is ordering inside the loop. Drawing a root that holds an animated drawable makes the drawable ask for its next frame, which posts to the main looper. Because the draw came right before the main.isIdle() check, the looper was never idle at that moment, so quiet kept resetting to zero. If I draw after the check, the next idleFor runs the posted frame before the loop checks again. The drawing still happens each round, and it still uses a new canvas each time, because Robolectric's canvas keeps a record of everything drawn on it.

Edge cases to keep in mind. A periodic task on io would be counted once per period, which is acceptable since requests should not be periodic. The handler is applied when Schedulers.io() is asked for, so code that cached the io scheduler before startBackend ran would probably miss the wrapping. That is worth a look but is likely fine, since startBackend runs first. Work on other schedulers is no longer waited for at all. A test that depends on a computation timer firing has to advance time itself.

A test should pin down that a disposed, never-run io task leaves pending back at zero, and that disposing a worker with queued tasks does the same. A completed request should be counted down exactly once even if its handle is disposed afterwards. Finally, a screen showing an indeterminate progress spinner should let the wait finish well before its deadline.